The maintenance fee bottom sheet always hands back the same fragment object, even after that fragment has been destroyed. Reopening the sheet can then reuse a dead fragment. Each time the sheet is opened after a previous one is gone, it should get a fresh, usable instance.

Right now `getInstance()` creates a `CalculateMaintenanceFeeBottomSheet` only when the static `maintenanceFeeBottomSheet` is null. After that it returns the same object forever. A DialogFragment that has gone through its lifecycle is not meant to be shown again, so callers probably run into stale state or lifecycle errors. The static field also keeps the destroyed fragment alive. I want to keep the lazy shared-instance pattern, because callers depend on it, but release the reference when the fragment dies. So I'll override `onDestroy`, call super, and clear the static field.

The guard matters. I only null the field if it still points to `this`. That way a late `onDestroy` from an old instance cannot wipe out a newer one that `getInstance()` has already created. I'm not changing the static `dialog` field here, though it probably deserves a look too.

A test should check three things. `getInstance()` returns the same object while the fragment is alive and a new one after it is destroyed. Destroying an older instance leaves the current one in place.